The featured study plans service does not build. It calls helpers that wrap requests into the shared ApiResponse and CacheApiResponse result types, but nothing in the project provides them, so its return types cannot be inferred. It also insists on a featured-study-plans version string, even though callers may not have one yet, for example before any version is known. I want the service to compile and to declare what it returns: a plain response for study plan sections, and cached responses for the featured plan list and the languages list. Both cached calls should also accept a missing version.

Today FeaturedStudyPlanService reads the server type from devSettingsRepository.featuredStudyPlansServerTypeFlow and hands request blocks to httpClient.executeSafely and httpClient.executeSafelyCached. Nothing imports those helpers, and the project probably has no definition of them, so the three functions have no inferable type. I'm adding the helpers as HttpClient extensions in org.valnoria.mobile.ext. They catch throwables, turn 2xx into Success, and map 403, the custom 480 "No Token", other 4xx, and 5xx to the matching failure variants. I'm importing them here rather than writing try/catch by hand in this service, the way the patriarchal blessing and image-of-the-week services do. This service already has the call shape, and it only needs something real behind it.

I'm also giving the functions explicit return types: ApiResponse<List<StudyPlanSectionDto>> for getFeaturedPathStudyPlanSections, CacheApiResponse<List<FeaturedStudyPlanDto>> for getFeaturedStudyPlans, and CacheApiResponse<List<String>> for getLanguages. Without them, the generic T of the helpers would have to come from the onSuccess lambda, which is fragile and hides the contract from callers. StudyPlanSectionDto is new. It defaults the missing start and end dates to null and missing refs to an empty list, so sparse sections still decode.

featuredStudyPlansVersion becomes String? in both cached calls, so a caller with no known version can still fetch. I still need to check how the version goes into the request. If it goes through Ktor's parameter, a null value is probably just left out of the query. I also need to check how the cache key or ETag handling in executeSafelyCached copes with a missing version. Callers that pass a non-null String keep compiling.

Tests should pin down several cases. A 403 gives Forbidden, a 480 gives NoToken, and other 4xx statuses give Client with the body text. A 5xx gives Server. A decode failure comes back as an Exception. A null version still produces a valid request.